Fragment and dialog argument bundles are built through an odd helper, `f_2.f`, imported from `android.widget.toast`. It has an unclear name and sits in an unrelated package. Arguments should be built with the standard AndroidX way instead, so the code is readable and consistent, and less tied to that helper.

Right now `SongInfoConfirmFragment.show` sets `arguments` by passing a single key/song `Pair` to `f_2.f`, imported from `android.widget.toast`. The name says nothing, and the package has nothing to do with bundles. The same pattern repeats in many fragments and dialogs: song detail, artist, playlist, album, genre, ringtone, lyrics save. They all call it with key/value pairs, sometimes more than one, and it clearly works like a Bundle builder.

AndroidX already provides `bundleOf` in `androidx.core.os`, which takes the same vararg pairs. Swapping it in is a one-for-one change, and the keys and values stay exactly as they are. Writing a local helper would only add another wrapper. In this file I drop the `f_2` import and add the `bundleOf` one. The other call sites change the same way.

Kotlin's `bundleOf` throws on a value type it doesn't support. Song, Album and Genre are probably Parcelable or Serializable, but I should check that. A null `song` should still be stored as null. A test should create the fragment and confirm that `arguments` holds the song under the same key.